The save-quality dialog in Settings does not hold together. Its two radio choices are treated as an unclear CheckOption/m6 type rather than the AppCompat radio buttons the layout actually holds, and the reset choice logs through helpers the rest of the settings code no longer uses. Both choices should work with the real radio buttons, and the setting-changed event should still be logged.

Today SettingsResetClickListener keeps its two options as CheckOption, and SettingsItemClickListener casts R.id.z4 and R.id.z5 to m6 when it builds the dialog for case 11. Neither name clearly matches the widgets in R.layout.bm. The views are radio buttons, and the listener only needs setChecked on them, so I'll type the fields, the constructor parameters and the casts as AppCompatRadioButton. I'm choosing that over keeping a wrapper type because a wrapper would need an adapter or a cast at every call site. The click still dismisses the dialog, sets the current adapter item's summary to R.string.ln and calls notifyDataSetChanged. The logging call moves to AnalyticsHelper.logEvent with EventCode.SETTING_CHANGED, and its argument goes through Strings.decode instead of StringCipherHelper.build. Those are the helper names the other changed files now use.

The dialog's high-quality choice needs a listener with the same constructor shape, so both buttons take the same pair of radio buttons. The item click listener's casts also have to change together with this one. Whether any remaining callers still reference CheckOption, m6 or the old analytics helper needs a look. A test should open the quality dialog, tap the reset choice, and pin down three things. The dialog should close, the summary should update, and exactly one of the two radio buttons should stay checked, probably the second one. SETTING_CHANGED should still be logged once.